The splash screen's dependency holder and its factory call the logger factory provider `screenFactoryProvider`, even though it supplies a `LoggerFactory`. The misleading name suggests a screen factory and confuses readers wiring the splash screen. It should be named after what it actually provides.

`SplashScreenDependenciesFactory` keeps a `Provider<LoggerFactory>` in a field called `screenFactoryProvider`. It takes it under the same name in its constructor and passes it unresolved into a new `SplashScreenDependencies` on every `get()`. The holder repeats the name as a public final field. `BoardScreen` reads `splashDependencies.screenFactoryProvider.get()` and hands the result to `SplashScreen` as its first argument, which is a logger factory. Nothing is wrong at runtime, because the type is right. Only the name is misleading, and it looks copied from some screen-factory wiring.

I'll rename it to `loggerFactoryProvider` in the field, the constructor parameter and the assignment. Because the holder's field is public, the rename has to happen in `SplashScreenDependencies` and in `BoardScreen` at the same time. Otherwise compilation breaks. I'd rather rename than add a second alias field, so there is one name only. Other code that reads the old public field still needs a search. Behaviour stays the same, so existing tests only need to keep compiling. A check could confirm that `get()` passes both providers through unresolved.